Saving a graph to a .gra file can leave the output file open when something goes wrong partway through writing. The error message appears, but the file handle is never released, so the file may be left locked or incomplete. The writer should always be closed after a save attempt, whether the save succeeds or fails.

In `aceptar()` of the save dialog, the `BufferedWriter` is declared inside the try block and wraps a `FileWriter` on the chosen filename. It then writes the edge count, the vertex count and the rest of the graph. If any step throws, the catch of `Throwable` calls `error()` and the writer is left open. That is the leak. The plan is to declare `bw` as null before the try, assign it inside, and close it in a finally block when it is non-null. I am not switching to try-with-resources. The file is built around a plain try/catch of `Throwable`, and the open sits after the filename logic. A null-checked finally keeps the structure intact and handles the case where the `FileWriter` constructor itself fails.

A close that throws `IOException` in the finally gets its stack trace printed instead of being rethrown. This keeps it from masking the original error or bypassing `error()`. On the success path the writer is probably already closed earlier in the method. Closing it a second time should be harmless for a `BufferedWriter`, but that earlier close still needs a look. `IOException` must be imported. The open action's `BufferedReader` gets the same treatment. A test should force a write failure and confirm the file handle is released and `error()` still runs.